SmartUnlockCanvas hard-codes raw literals that have named framework equivalents. The stroke colour is written as a bare ARGB hex value, and the low-density check compares densityDpi against the number 120 in two places. Readers have to decode these numbers to understand them. The code should state what these values mean using the framework's own names, without changing the colour or the density behaviour.

In its setup, the view paints strokes with 0xFFCCCCCC. In both the top-canvas and bottom-canvas calculations, it sets mc_notification or noti_ver to 1 when densityDpi equals 120 and to 2 otherwise. These values are correct, but they are magic numbers. 0xFFCCCCCC is exactly the value of Color.LTGRAY, and 120 is DisplayMetrics.DENSITY_LOW. Replacing the literals with those constants keeps behaviour identical and makes the intent readable: "light gray" and "ldpi device". I need to import android.graphics.Color and android.util.DisplayMetrics. The same kind of cleanup is happening in the scroller, where hex extremes become Integer.MIN_VALUE and Integer.MAX_VALUE, so this fits that pass.

I'm deliberately not generalising the density test. A range check, or treating other densities as "low", would change which branch runs on some devices, and this is meant to be a pure readability change. The comparison stays an exact equality, so every density except DENSITY_LOW still takes the value 2. A test only needs to confirm that the paint colour is still 0xFFCCCCCC and that ldpi versus other densities still produce 1 versus 2 in both places.